The timer and runnable classes that drive PlaceTimeService call into it through numbered accessor names like access$8800, and use a vaguely named `message` field. Nobody can tell what these calls mean. I want these call sites readable, with behaviour exactly the same.

When PatternResetTimer finishes, it stops the audio thread. It then asks PlaceTimeService.access$8800(service) whether a success pattern is recorded. If so, it logs and calls saveLastResult(false, "none", "none", now). Finally it obtains a message from mainHandler into service.message, sets what to 19 and sends it. The numbered accessor's meaning is unclear from its name, and that is the whole problem. I plan to call an instance method on the service named for what it reports, getSuccessStatus, instead of going through a static numbered helper. I will also rename the field to pendingMessage, since it only holds a message on its way to mainHandler.

The same names are used in TargetPatternTimer, and other numbered accessors in the mode-1 and mode-2 runnables, AccessTimeoutTimer and StopServiceTimer, so they change together. PlaceTimeService itself has to expose the renamed method and field. Any other users of the old accessors probably still need a look. Nothing about control flow should change. A test should pin that onFinish always sends what 19, and that it saves the "none" result only when the success status is true.